The fragments that talk to the monitoring service compare incoming message codes and status values against bare numbers such as 100, 115, 125, 1, 4, 30, 101 and 102. The test results list is one of them. Nobody can tell what a case handles without looking up the service side. If the service ever renumbers a message, every fragment silently breaks. I want every fragment's message handling to refer to the service's shared, named message and status definitions instead of literal numbers. Behaviour must stay exactly the same. The code then reads as what it means and stays tied to the protocol.

Right now `onMessageReceived` in the test results fragment works only when the fragment is not showing history. It switches on `msg.what` with the literals 100 (a progress map that updates the list), 125 (a `TestResult` whose environment fills the Wi-Fi or cellular section, chosen by an "ssid" variable) and 115 (a status report). Inside 115 it builds `testStatus`. That value is arg2 when arg2 equals 101, and arg1 otherwise. It then switches on 1, 4, 30, 101 and 102. The speed gauge, speed and control fragments repeat the same numbers in their own switches and in the `Message.obtain` calls that ask the service for status and progress. No name ties any of these values to the service's protocol.

The service already exposes these codes through `ISignalMonitoringMessages`, so I will import that interface and use its constants everywhere. I won't declare private constants in each fragment. That would only move the duplication around, and a renumbering on the service side would still be missed. Interface fields are implicitly static final, so they remain compile-time constants and stay valid as `case` labels.

The main risk is a silent change in behaviour. Each constant has to match the literal it replaces. 100 is `MSG_INTERNET_GET_PROGRESS`, 125 is `MSG_INTERNET_TARGET_FOUND` and 115 is `MSG_INTERNET_GET_TESTSUITE_STATUS`. 1, 4 and 30 are the suite's stopped, started and starting statuses. 101 and 102 are the single test's started and completed statuses. The inner switch mixes suite and test status values in one variable, so those constants must stay distinct. Otherwise the compiler would reject a duplicate label, or worse, a test status could be read as a suite status. The `msg.arg2 == -1` check inside the started case is not a protocol code in that sense, so I will leave it as it is. I also need to reword the comment that says "arg2 101" so it no longer cites the number. The other fragments' comments that name statuses by number need the same rewording.

A test should send messages built with each constant and check that the handling matches today's. A status report with arg2 set to test-started should animate the item named by `msg.obj`. A report with arg1 stopped or arg1 completed should clear the animations. Started with arg2 of -1 should clear the animations and then reset the list. A small test should also pin the constant values to the numbers the service sends.